The backend used by the tests is set up differently in each test class. The screen tests use a helper that only serves numbered songs from one singer. The service and async-task tests each write their own JSON file and start the server by hand. Waiting is also inconsistent: every class has its own polling loop, each with a different bound. I want one shared way for any test, in any package, to serve songs or raw JSON and to wait on the main looper with a clear timeout. The reason is to stop every new test from copying this setup again.

Right now the package-private AppTestSupport has serveSongs(first, last). It builds a JSON document of songs "Song first".."Song last", writes it to a temp file, and starts BackendServer on the backend.port property. It also holds releaseDate and songJson. Its waitUntil takes a Callable, idles the looper and sleeps up to 1000 times, then calls fail. The class is package-private, so NotificationServiceTest and the async-task tests can't use it. NotificationServiceTest keeps its own TemporaryFolder, writes data.json, starts BackendServer itself, and polls up to 400 times for Constant.IsTaskRunning. The splash test in NavigationActivityTest has its own 100-iteration loop that sleeps and calls idleFor 100 ms. The rows helper works out the adapter count minus the footer views inline. Each loop gives up at a different point.

I'll move the backend work into a public builder class next to the tests. It takes a song range, a name prefix, the main singer and a second artist, so a test can serve songs that are not all by Constant.SINGER_NAME. Calls like serveSongs(0, 40) become songs(0, 41, ...), which suggests the second argument is now a count and not the last id. I'll keep that straight at each call site so the served data doesn't change. For tests that need custom JSON, such as NotificationServiceTest with its three hand-written songs and mixed artists, a static serve(json) helper covers it. releaseDate and the row count for a list moves there too, so every test computes them the same way. I considered simply making serveSongs public and adding parameters. I rejected it because raw-JSON serving and the row counting don't fit a songs-only function, and a builder leaves room for dialogues later.

waitUntil becomes public and takes a BooleanSupplier, which fits the lambdas the tests already pass. Each pass calls idleFor 20 ms, not idle, so frames and posted delayed work advance, which the splash transition probably needs. The bound is 20 seconds of wall-clock time rather than an iteration count, so slow machines are handled the same everywhere. A timeout throws AssertionError with "timed out". The splash loop, the NotificationService countdown loop and the async-task polling all switch to it.

Tests should still pin down the same behaviour after the swap. The home list should fill from the served first page, pull-to-refresh should replace the cache, and the interval-based reconcile should add songs 1..5 ahead of the cached 6..40. In SettingActivityTest, the delete-data flow should reload from the server. Any test still calling serveSongs will break once it is gone, and I still need to check the remaining callers and the async-task test's setup.